The touch helpers in the analysis view test repeat the same down/up event pair in two places. The single-tap helper always reads the current uptime itself. The double-tap helper spells out both taps by hand with fixed offsets. Tidy this so both gestures are built from one place and a tap can be placed at a chosen time. Then a double tap is plainly two taps 100 ms apart, and the timing stays consistent if the tap shape ever changes.

Right now `tap` takes a view and coordinates, reads `SystemClock.uptimeMillis()` itself, and dispatches an ACTION_DOWN at t and an ACTION_UP at t + 50. `doubleTap` also reads the uptime, but instead of reusing `tap` it copies those two events and then adds a second pair at t + 100 and t + 150. So the tap shape is written down twice. If someone changes the press duration in one helper, the other falls out of step. It is also harder to see that a double tap is just two taps.

The reason `doubleTap` can't reuse `tap` today is that `tap` picks its own time. Under Robolectric the clock doesn't move between the two calls, so both taps would start at the same instant. I'll give `tap` a start-time parameter and keep the 50 ms down-to-up shape inside it. Then `doubleTap` reads the uptime once and calls `tap` at t and at t + 100, which produces exactly the same four events as before. An overload that keeps the old three-argument form would also work. But there are only two direct callers, so passing the time explicitly keeps every tap's timing visible where it is used.

Those two callers are in the single-tap test, which taps, idles 400 ms, then taps again. Each of them now passes `SystemClock.uptimeMillis()` explicitly. They keep their behaviour because the uptime is still read at each call, after the idle. No new test is needed. The existing single-tap and double-tap assertions, such as the indicator check, should keep passing unchanged, and that confirms the event sequence is the same.